The casting service has two methods with a stray "2" suffix: the public call that sets the video encoder's bitrate, frame rate and resolution, and the private helper that creates the notification channel. No other variants exist, so the suffix suggests a second version that isn't there and confuses readers and callers. Both should carry plain names. Behaviour must not change.

LiveCastService has setVideoCodecParams2, which stores the bitrate, frame rate and landscape-ordered height and width and swaps them for the encoder in portrait. It also has createNotificationChannel2, which returns early once the channel exists or below Android O. The channel helper is called in two places. One is on the start path, right after instance is set. The other is on the destroy path, before building the PendingIntent that carries notifyCastOver, because a service that was only bound may never have created the channel. Nothing in these bodies depends on the suffix, so the fix is a pure rename to setVideoCodecParams and createNotificationChannel, with both internal call sites updated to match. I rename rather than add non-suffixed wrappers, since wrappers would keep both names alive and leave the confusion in place.

The codec method is public. CastSettingsActivity calls it through CastingActivity.screenRecordService when a service exists, so that call has to change too. Any other callers, including reflection or string lookups, still need a search before I'm confident nothing breaks. The private channel method has no outside callers. Behaviour stays the same, so a test should confirm that the settings screen still pushes the preset to a running service and that the notification still appears on start and on destroy.